After a user signs in from the Mine tab, the points balance (tv_coupon_balance) should match the account's current integral when the user comes back to the tab, for example after visiting the sign-in web page. Today the test only checks sign state and never covers that the fragment refreshes its balance on return, so a stale balance could go unnoticed.

The logInFromMineThenSignIn test hosts MineFragment in a bare AppCompatActivity that Robolectric builds and sets up. It then logs in, taps sign, checks that the PayWebViewActivity intent targets NetworkApi.web_sign, and checks that has_sign is 2. Today it keeps only the activity and drops the controller, so it cannot move the host through pause/stop/restart/start/resume to act out the user returning from the web page. That means nothing checks what the fragment shows once it is visible again. I plan to keep the ActivityController in a local, run the host through that lifecycle cycle, and pump briefly so any refresh request finishes. Then I assert that tv_coupon_balance equals info().getMy_integral() as a string, which compares against server state and not a hard-coded number.

The existing follow-up stays as it is: after the return, a second tap on ll_mine_sign should toast "今日已签到" and start no activity. If the fragment does not reload user info on resume, this test fails, and that points me to the fragment's resume path, which still needs a look.